On the crop screen, picking an aspect ratio or clearing it does not reach the crop state the activity actually builds. The ratio helpers still target the older photo editor view. Choosing a ratio should reshape the crop frame, and clearing it should free the frame again.

Right now CropViewUpdater reads `activity.mPhotoEditorView` as a PhotoEditorView. For a non-null ratio it calls `setAspectRatio(ratio.width, ratio.height)`, and otherwise it calls `clearAspectRatio()`. If the view is null it throws the uninitialized-property error. CropImageActivity, however, creates a CropViewState, calls `setup()` on it and stores it in a field named `cropView`. So this lambda and its siblings (the reset action, the bottom bar content and the result saver) point at a type and field that no longer match what the activity holds.

I could rename every helper to use `cropView`. But all the helpers throw with the `mPhotoEditorView` property name and all but the bottom bar already read that field, so renaming the activity field back to `mPhotoEditorView` and retyping it as CropViewState touches less. The filter activity gets the same field name for consistency.

Alongside this, the bottom bar has to draw the new crop composable, and the saver has to take `getCroppedBitmap()`. I still need to check that CropViewState offers `setAspectRatio` and `clearAspectRatio` with these signatures. A test should pin down three things: a chosen ratio reaches the crop state, a null ratio clears it, and access before setup throws the uninitialized-property error.